The shopping filter header item doesn't compile against the current libraries. It imports its generated binding from a package that no longer exists and overrides a layout method the item base class no longer declares. The shopping filter list needs the header building and rendering again.

ShoppingHeaderItem imports ItemFilterShoppingHeaderBinding from a bare databinding package. In createViewHolder it reads an INIT_MARKER field off that binding, and it overrides getLayoutId. The generated bindings now probably live under app.databinding. The header holder and the other shopping files are moving to that package, so the item has to follow. Its parent, AbstractHeaderItem, exposes getLayoutRes rather than getLayoutId, which ShoppingMealItem also adopts. The fragment goes the other way, to getLayoutId on its own base class, so I won't rename blindly by analogy.

INIT_MARKER no longer exists on the binding. The header binding exposes DEFAULT_STATE, while the meal binding uses DEFAULT_FLAG, so the two classes don't share a constant name and I use the one this binding has. The local read is otherwise unused. I keep DataBindingUtil.bind and holder construction as they are. A test should check that the header inflates R.layout.item_filter_shopping_header and that bindViewHolder receives the holder this method creates.